The option pickers on the edit-profile screen (age, hometown, residence) are configured through builder and picker calls whose names are unclear, such as GARTARA, UUYO, Y0UOY and YUUUOOU0. Nobody can tell from reading them which setting is the divider colour, which is the submit text, or which call actually shows the dialog. The picker API now has descriptive names, so these call sites no longer line up with it. The pickers should look and behave exactly as they do today, with every call readable and in step with the rest of the app.

Right now each of the three pickers in this activity is built in one long chain. The age picker, for example, sets a divider colour, a submit colour, a second divider colour, the submit and cancel text sizes, the background and cancel colours, the title text, size and colour (each twice), the cancel and submit text, the centre text colour and the labels. Then it builds, selects index 7, hands over the ages list and shows the dialog. The hometown and residence pickers use a shorter chain with no title or labels, pass two linked lists, and show. All of this works, but the names tell a reader nothing.

The work is to match each unclear name to its meaning, and I can do that by where each call sits. GARTARA takes colours and sits next to the submit colour, so it is setDividerColor. UUYO is setSubmitColor, YUYO0UYU and OUUUYO are the submit and cancel text sizes, OOYUUUU0 is setBgColor, U0YO0YUUOO is setCancelColor, and YUO0YO0, OYYUY0 and YU0UOY are setTitleText, setTitleSize and setTitleColor. UYOO and OYUOY are the cancel and submit text, Y0O0UY0YYY is setTextColorCenter, Y00Y is setLabels and Y0UOY is build. On the built picker, UYY0 is setSelectOptions and YUUUOOU0 is show. The sibling completion screen helps confirm this: its chain already ends in setLabels and build, and it is being moved to the same names.

The picker takes two shapes of data, and I have to keep them apart. Y00U0O receives the single age list and UUOUYO receives options1Items and options2Items. Both become overloads of setPicker, one with one argument and one with two. The compiler picks the right one from the argument count, so this holds up as long as the library really offers both overloads under that name. I still need to check that in the picker class.

I am keeping the order and the values of every call, because this change is only about names and must not change what users see. The doubled settings stay as they are. setDividerColor is called first with black and then with #E6E6E6. The title text is set first to the literal Chinese hint and then to R.string.old_tips. The title colour and size are also set twice. If the setters just store a value, the later call wins, so the result is the same as before. Whether the first call of each pair is even needed is a question for another change. Mixing a cleanup into a rename would make it harder to check that nothing moved.

Other code has to move with this. The completion screen's age picker goes through the same renames, including setSelectOptions with the per-gender index and show. The picker builder and view classes need to expose these names, and any other screens that call the old names must be updated too, or the build breaks. That breakage is actually useful: a project-wide compile tells me whether any caller still uses an old name.

For testing, a compile proves the names exist, but not that I matched each one correctly. A test should open the age picker from this screen and check four things. It should start on option 7. Its labels should use the user_ege string. Its title should show the old_tips string in #999999 at size 12. Confirming should still update the item's value. For hometown and residence, the test should check that both columns fill in and that picking an entry writes options2Items.get(options1).get(option2) back into the item view. If cancel and confirm ever appear swapped, or a colour lands in the wrong place, the mapping is wrong.